The WebViews in the guide screens, including the intro guide's slide pages, currently let a page served over https pull in scripts and other resources over plain http. They should refuse any plain-http content on such pages, so what the guides show comes only from the page's own connection.

Both web-view setups, in KenalanAc and PidioAct, call webSettings.setMixedContentMode(0). The raw 0 is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so mixed content is always allowed. The bare number hides that, and it reads like "off". I'll pass the named constant MIXED_CONTENT_NEVER_ALLOW in both places. That blocks plain-http loads, and the name makes the intent clear. MIXED_CONTENT_COMPATIBILITY_MODE would still let some content through, so it doesn't meet the goal. The other settings next to these calls (DOM storage, file and content access) stay as they are. They are outside this task.

The tests should check the setting on the WebView each screen actually uses, not just read the source. GuideScreenTest already gets webViewVideoActivity, so it can assert the mode there. In IntroGuideTest, after the carousel page loads its content, I'll find webViewListGuide on the page and assert the same mode. That view is probably configured by KenalanAc, but I need to confirm that. Other WebView setups in the project may still pass 0 and need a look.